The dock window service has accumulated misleading and misspelled local names that make it harder to read and review. A few examples: the handles undock and undockAtCenter take a parameter called activityName even though callers pass a package name and it is used as a key into the dock view map. The two groups in the dock relayout are called "big" and "small" while the logs call them upper and lower. Other names are simply misspelled. I want the naming cleaned up so it matches what the code actually does, with no change in behaviour and no change to the binder protocol.

Right now the names in DockWindowService fight what the code does. In the binder stub, undock and undockAtCenter take a String called activityName. That value is used straight away as the key in mDockViewList.get, and the same map is looked up elsewhere by packageName, so it is really a package name. The relayout method builds two lists, bigDockViewList and smallDockViewList. Views whose mCurrentDockPosY is above the base dock go into the first list and views below it go into the second, and the log lines already call these "upperDockList" and "lowerDockList". In reloateIfStickOut a local called actionBarSize is read from the status_bar_height dimension. Beyond those there are plain typos: animatoredValue, ditsanceOfSincleTap, and topPotion in isInSystemArea. There are also catch variables named e1 with no e in scope, and onBind's parameter is named arg0.

None of this is a bug. The cost is in reading: someone tracing undock assumes an activity name crosses the binder. The actionBarSize name suggests the clamp is about an action bar, when it is really the status bar height.

I plan to rename only, and keep every expression the same. The upper and lower lists keep the same membership rules, including the case where an equal Y bumps mCurrentDockPosY by one and places the view in the upper list. They also keep the same sortDockList and avoidDock flags. The tap slop check still uses less-than-or-equal against dock_tap_slop. isInSystemArea still returns 1, 2 or -1 under the same comparisons. The log strings stay the same, though the "doesn't exist" message now reads from the renamed variable. I am deliberately not renaming reloateIfStickOut or the "occured" log text, because the method name may be referenced elsewhere and log text may be grepped, so that is a separate decision.

Two small non-rename cleanups fit here because behaviour stays the same. First, the SDK check moves from the literal 15 to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant equals API 15, so the greater-than test is unchanged. Second, the KeyguardManager cast on the argument to sIsKeyguardSecure.invoke is removed. Method.invoke takes an Object, so the cast adds nothing. If the wrong service object ever came back, reflection still fails inside the existing catch, which logs the failure and leaves isKeyguardSecure at true.

Renaming activityName must happen consistently across files. The IDockWindowService interface declarations, the proxy methods that write the string, and the onTransact case that reads it all need to use packageName. Parameter names do not affect the parcel layout, which stays a string followed by two ints, so the wire format stays the same. DockWindowManager.terminateDock also takes activityName and passes it to killdockIfExists(String packageName), so it should be renamed the same way. Any other caller of undock or undockAtCenter should probably get a look to confirm it really passes a package name, since the rename is only honest if that holds.

Since there is no behavioural change, a compile is the main check, along with the existing behaviour around docking. If there are tests, they should pin down that undock with a known package name finds the right DockView and that undockAtCenter forwards -1, -1. They should also check that the relayout places views above the base into the upper group and ties into the upper group with Y incremented, and that a dock above the status bar height is clamped to that height plus one.